The onboarding skip-button test does not exercise the real skip button. It builds its own imitation of what the top bar draws, driven by a private "skipped" flag. It then checks that clicking the button flips that flag. A change to how the app's button decides to hide itself would therefore go unnoticed. The test should instead render the app's own skip button with real onboarding state. It should confirm that the button shows its label while on the welcome step, that clicking it moves onboarding to the finish step, and that the button then disappears.

Right now the test composes a hand-written lambda that calls the text button directly. It is gated on a local mutable Boolean `skipped`, and its click handler just sets that Boolean to true. The dump and click assertions all pass against this copy, not against the component the app uses. The final `assertTrue` also only proves that the copy's own callback ran. If the real skip button's visibility rule or its wiring to the step changes, this test stays green. That is the gap I want to close.

I'll construct `OnboardingSkipButton` directly. I give it a step state starting at `TrackingConfig.WELCOME`, a separate skipped state starting at false, and an `onSkip` callback that sets the step to `TrackingConfig.FINISH`. I render it through its `g` entry point with `A0.Scopes.ROW` as the receiver scope, because it is probably drawn inside the top bar's row. I create both states with `T0.d_2.Q(..., T0.Q_2.d0)`, which is probably the snapshot mutable-state factory with a structural policy, so recomposition follows them. I pass false as the first constructor argument. What that flag means is unclear to me, and I should check it against the constructor before relying on it. Mimicking the composable more faithfully would only keep the duplication, so I won't. With its only call replaced by an `assertEquals` on the step, `assertTrue` is unused, and I drop its import.

The test should pin down three things. First, the initial dump is exactly a TextButton tagged `onboarding-skip` containing the Text for string resource 2131821449. Second, clicking that label leaves `step` equal to `TrackingConfig.FINISH`. Third, the dump is then empty, which shows the button itself hides on the finish step rather than relying on a test-only flag. The `skipped` state is passed in but never asserted. I still need to check whether the component also flips it, and whether it affects visibility.